The comments in the generated binding classes call lifecycle methods by short names such as z(), x(), p() and D(). Those methods are really invalidateAll(), hasPendingBindings(), executeBindings() and onFieldChange(). Anyone reading a comment has to guess what it means. Each comment should name the method it actually describes.

In the ActivitySignUpBinding constructor, mDirtyFlags is set to -1. The comment above that line says every bit stays marked until z() replaces it with 1, and that x() stays true until p() runs. The class itself calls and overrides methods with their real names, such as invalidateAll(). A reader therefore cannot tie z, x and p to anything in the code. From the way the comments describe them, z is invalidateAll(), x is hasPendingBindings(), and p is executeBindings(). The same short names show up in sibling bindings like LiveClassHeaderBinding, ChatCommentBinding and VideoLiveBinding, and there D() stands for onFieldChange().

I am fixing only the comment text. The -1 initial value, the later value of 1 and the tag-clearing behaviour stay exactly as they are, and there is no logic change to test. I also need to search the other binding classes for any remaining single-letter method names, so the comments read the same way everywhere.